The library header binding in WorkSchedulerHelper can only be built for a RecyclerView parent, and it finds its child views through an opaque helper from an image-loading library, not the standard view-binding lookup. Callers elsewhere are moving to conventional view bindings, so this header should work with any ViewGroup parent and use the normal child lookup. Callers also need plain accessors for the root, title and flow layout.

Right now the static bind method takes a LayoutInflater and a RecyclerView, inflates item_library_header without attaching it, and looks up flowLayoutHeaderBody and then textViewHeaderTitle through com.bumptech.glide.c_2.B. If either view is missing, it throws a NullPointerException naming the first missing id. Two things get in the way. The RecyclerView parameter is narrower than the inflation needs, because inflate only wants a ViewGroup. The lookup also goes through a helper whose name says nothing and that lives in an unrelated package. ContentAdapter is already moving its own requireChild to ViewBindings.findChildViewById, so this class should match.

I'll rename the method to inflate and widen the parent to ViewGroup, which fits the inflate naming that the other binding classes use. I'll swap both lookups for androidx.viewbinding.ViewBindings.findChildViewById. The missing-id logic stays as it is: it starts at the body id and switches to the title id only after the body is found, so the error message is unchanged. Every caller of bind has to be updated, and those call sites still need a look.

The constructor stores the views in fields with unclear names: actionCallback holds the root, menuCache the title, and context the flow layout. So I'll add getRoot, getTextViewTitle and getFlowLayout, which cast those fields back to their types. That saves callers from reaching into the fields.

A test should inflate the header into a plain ViewGroup and check that all three getters return the expected views. It should also check that a layout missing the body view throws with the flowLayoutHeaderBody resource name.